The file storage helper still logs through the old `Log` class and checks for empty paths with the old `TextUtils` helper. The rest of the codebase is moving to the shared `LogWriter` logger and the project's common string utility. Leaving this class on the old helpers keeps two logging paths alive and blocks removing the old ones.

Please move the class onto the shared logger and string helper. Nothing else should change:
- every public method returns exactly what it returns today for null or empty paths;
- every error and debug message keeps its tag and wording.

The class wraps FileConnection work: creating directories, deleting, checking existence, renaming, reading and writing bytes, measuring length, and opening an appendable log file. Each public method starts with `TextUtils.isEmpty` on its path arguments and bails out early. For an empty or null path, `createDirectories`, `deleteFile`, `fileExists` and `renameFile` return false. `getFileLength` returns 0, `readFileBytes` returns null, and the log-file opener returns null. Every failure path reports through `Log.error`, `Log.debug` or `Log.errorWithCause` under the tag "FileUtil". The two close helpers also log through `Log.error` when closing a connection or stream throws.

The trouble is that these calls tie the class to the older logging and string helpers. Other classes are being moved onto `LogWriter`: `AudioSettings`, `PhoneNumberUtil`, and `ByteWriter`, which already logs through `LogWriter.error`. As long as this class calls `Log`, the old logger can't go away, and logs from file operations may end up on a different path from the rest of the app. The empty-string check has the same problem with `TextUtils`. The plan is to point every logging call at `LogWriter` and every emptiness check at the common string utility, probably `StringUtil.isEmpty`.

I could keep the old classes as thin forwarders and leave this file alone. That would keep two names for the same thing and only put off the cleanup, so I'd rather change the call sites directly, as the other classes are doing. I'm also leaving the message-building style as it is: `StringBuffer` chains, the same prefixes such as "mkPath fail=", "read file fail=", and "RenameFileErr:". Anyone grepping existing logs should still find these lines, and the goal here is a like-for-like swap, not a rewrite of messages.

The main risk is a change in meaning hidden inside a rename. I still need to confirm that `StringUtil.isEmpty` treats null the same way `TextUtils.isEmpty` did. If it dereferenced null, a null path would throw instead of returning false, 0 or null.

On the logging side, I need to check that `LogWriter` offers all the overloads used here:
- `error` with two strings;
- `debug` with a string plus a Throwable, used in `deleteFile`;
- `debug` with two strings, used in `fileExists`;
- `errorWithCause` with a tag, message and Throwable.

The close helpers catch Throwable, but only around the close call, so an unexpected exception from the new logger inside the catch block would still escape there. It would escape elsewhere too, so `LogWriter` should be as non-throwing as `Log` was.

Control flow in the file stays as it is. In `renameFile`, `closeConnection` still runs unconditionally in the finally block, because it ignores null. The log-file opener still keeps its connection open on success and closes it before returning null on failure. `createDirectories` still reports false after a partial failure and leaves the directories it already created. None of this depends on which logger is called. Beyond this file, any remaining callers of `Log` and `TextUtils` elsewhere in the project need the same treatment before those helpers can be deleted. That does not include the callback rename to `AsyncCallback` seen in the audio code. I'll search the project for leftover references.

A test should pin down the early returns:
- null and empty string each give false from `createDirectories`, `deleteFile` and `fileExists`;
- `renameFile` with any one of its three arguments empty gives false;
- `getFileLength` gives 0;
- `readFileBytes` gives null;
- `writeFileBytes` gives false for an empty path or null data.

If the logger can be captured in tests, one failing operation, such as renaming a missing file, should also produce an error entry tagged "FileUtil" with the same message text as before.